The cached outlined icons in this screen (BarChart, Download, Settings and History) pick their path fill type through an opaque constant, PathFillType.a. A reader cannot tell which fill rule these vector paths use, and it is easy to pick the wrong one when another icon is added. The code should name the fill rule plainly, and every icon on the screen should still render exactly as it does today. This keeps the drawing intent clear and keeps future icon edits from quietly switching how the paths fill.

Each icon block builds its vector once and caches it. It creates a bl0 builder with the 24 by 24 viewport, sets fillType from PathFillType.a, makes a black SolidColor fill, and hands the PathBuilder nodes to bl0.a. The name "a" says nothing about the fill rule. For a maintainer, the choice between non-zero winding and even-odd is guesswork, and that choice decides how overlapping or nested subpaths such as the Settings gear fill.

I want to refer to the constant by its meaning, PathFillType.NonZero, in all four places. That is clearer than adding a comment beside each use, and clearer than a local alias. I am assuming PathFillType.a is the non-zero rule, since that is the usual default for these outlined icon definitions. I still need to check that NonZero exists on PathFillType and has the same value as a. If a turns out to be even-odd, the rename would change how the icons render, and I would have to use the even-odd name instead. Only this file changes, and every remaining use of PathFillType.a across the project needs a look so nothing keeps the old name.

Nothing else in these blocks changes: the builder arguments, the colour and the path commands stay the same. A test should pin down that PathFillType.NonZero equals the value the icons used before. Ideally it also checks that each of the four cached icons reports that fill type, so any later change to the rule is caught.